The live room's gift dialog and the feed's 打赏 dialog need to span the full width of a phone screen. The tests that cover them still pass when they do not. Today those tests open the dialog and call performClick directly on its cells and buttons. That call fires whether or not the cell has any room on screen, so a squeezed or clipped dialog goes unnoticed. The tests should tap the way a finger does, which only works when a target actually has space. They should also check that each dialog is as wide as the screen, so a layout regression breaks the build.

At the moment liveRoomShowsChatAndGiftRows settles five steps, clicks gitImageView, and takes ShadowDialog.getLatestDialog(). It then calls performClick on the first cell's img_commodity and tv_dashang. feedGiftsNoLongerCrashTheFeed works the same way. It searches the shown dialogs for the one holding dgr_rb_ticket and checks that RadioButton programmatically. It clicks the second child of dgr_rlv, writes "1" into wsa_et_number, and calls performClick on dgr_bt_commit. None of these steps depend on geometry. A dialog that is narrow, or whose grid cells measure to nothing, still produces "打赏成功" and a gift row. The class is about lists that had no room, yet these two tests would never catch that.

The test needs two new shared helpers, which I'm putting in Screens. The first is touch. It finds the view's centre in the window and sends an ACTION_DOWN and an ACTION_UP to the root view, so the tap goes through normal hit testing. If the view has no width or height, or something covers it, the tap lands elsewhere and the waits that follow fail. The second is spanning. It picks the shown dialog that contains a given id, settles, and asserts that the dialog's decor view is as wide as the activity's decor view. Asserting width directly is better than inferring it from child measurements, because the requirement is full width. I'm choosing these over more performClick calls plus manual size assertions on each cell, because a real tap covers size, position and overlap in one step.

In the live room I no longer settle a fixed five steps. I wait until live.getAccount() is non-null, since the gift dialog shows the room's account. After I get the dialog through spanning, I wait for the grid to hold more than one child before tapping. Tapping into an empty grid would otherwise fail with an unhelpful NPE.

The feed test changes more. Selecting the ticket tab is now a touch on dgr_rb_ticket, and only on the first pass. There I wait for children whose first cell has igg_img, then assert that the second card and dgr_gold_recharge are on screen. Next I touch dgr_rb_gift and wait for gift cells carrying ivg_tv_name. The earlier code checked the ticket radio and then clicked a 话筒 cell, which mixed up the two tabs. The second pass starts in whatever tab the dialog reopens in, so touching dgr_rb_gift explicitly keeps both passes identical. Instead of writing "1" into the EditText, I press wsa_bt_add, which exercises the real stepper and needs it to have room too. Commit is a touch as well.

With both RadioButton and the direct EditText setText gone, the RadioButton import has to go. EditText may still be used elsewhere in the class, so I'll check before deleting it. The class javadoc talks about a separate sandbox because Constants keeps storage dirs. I'm cutting that part and keeping only the note about the GIF shadow. That should match how the sandboxing is set up now, but it needs a look in the runner config.

The tests should pin down four things: each dialog is exactly screen width, the ticket cards and the recharge button are on screen, a real tap on a gift cell and on commit still yields "打赏成功" twice, and a real tap in the live dialog still yields exactly one gift row.